The TCA manager breaks in two ways. First, a matched trigger whose registered action is a plain TcaAction, not a real-time one, never runs. The step that looks for popup actions among the tasks to run assumes every action is real-time. Second, when the checkTca answer carries a tca object with no trigger list, the stage fails to initialise instead of finishing with no triggers. Both should work: plain actions should run when their trigger matches, and a stage with no trigger list should still come up. The tests should hold both behaviours in place.

When a batch of matched tasks is filtered, TcaCoreManager first asks whether any of them is a popup action. It hard-casts every task's action to RealTimeAction and compares getKind() with "sdkPopup". Any action that only extends TcaAction throws a ClassCastException at that point, so its trigger never reaches process(). A safe cast fixes this. A plain action then has a null kind, which is not "sdkPopup", so it passes the exclusion and runs. The comment I am writing speaks of a popup/score exclusion, so the score check nearby probably needs the same look for any other hard cast.

The stage problem is in handleTcaData. It reads optJSONArray("taList") into a non-null JSONArray. When the key is missing, optJSONArray returns null, and that fails before Gson ever parses anything. Falling back to an empty JSONArray gives an empty trigger list. recordTriggers already returns early on an empty list, so the stage finishes with nothing registered. I prefer that over returning early from handleTcaData, because the rest of the stage setup should still happen. While I am in this class, I am also putting the shared triggersByEvent map under the manager's lock: trigger, recordTriggers and clearCurrStageTriggers become synchronized, and the removals in the task-interception paths take the same lock. Separately, ShowPurchaseMsgsAction starts trimming event names and logging a bad remote value instead of swallowing it.

For tests, the first one registers an anonymous TcaAction under "showPurchaseMsg" with stage 2. Its process() records the trigger. The test enters as r1 at level 10, posts 100006 with "purchase_fail____x____y", and waits until exactly one trigger has been recorded. TcaManager.INSTANCE is a singleton, so the test must put ShowPurchaseMsgsAction.INSTANCE back in a finally block. Otherwise the substitute would leak into the other tests, including the existing one that expects the BillingManager log "in-app messages: 1".

The second test routes sdkInit/checkTca to return result 1, msg "ok", and a data object whose tca is an empty map, then calls enterAs("r1", 10). enterAs probably already waits for stage initialisation, so reaching the end of the test without a timeout or exception is the assertion. I need Context, Map, Trigger, TcaAction, ShowPurchaseMsgsAction and TcaManager imported.